In MainActivity, the fields holding the tab fragments have misleading names. `downloadedFragment` holds the category list, `favedFragment` holds the sortable browse list, and `viewedFragment` holds favorites. Readers and tests get confused. Rename them to match what each tab actually shows.

MainActivity keeps one field per bottom-navigation tab. Tab 1 is a CategoryFragment stored in `downloadedFragment`. Tab 2 is a BrowseFragment stored in `favedFragment`, and it is also the fragment that the sort dialog updates. Tab 3 is a FavoritesFragment stored in `viewedFragment`. The names probably come from older tab meanings and no longer fit. I'll rename them to `categoryFragment`, `sortedFragment` and `favoritesFragment`, which track the types and roles. The static accessor becomes `getSortedFragment`. I'm not adding aliases because these are plain public fields.

Every reference has to follow. That covers the reselect scroll-to-top switch, the fragment assignment in the pager adapter and the sort handler. In tests, MainScreenTest's recreate check and sort-order assertions change, and so do AppLaunchTest and CategoriesAndFavoritesTest. Callers of `getFavedFragment` elsewhere still need a look. The existing tests already pin the behaviour: item order after sorting, the sorting label text, and which fragments survive recreation. They should pass unchanged apart from the names.